The product tests keep their own private ways of running the main looper while waiting for cloud replies. One runs it for a fixed span no matter what happens. Another polls a condition for about thirty seconds. Other test classes carry similar copies with different limits. As a result, the catalogue test can read its list before the answer arrives or idle longer than needed, and a timeout behaves differently from class to class. Every wait in these tests should use one shared condition-based wait, so they behave the same everywhere and fail clearly when the app never gets there.

Right now this test class has two private helpers. `idle(int seconds)` loops `seconds * 5` times, each time idling the main looper for 200 ms with `idleFor` and then sleeping 40 ms. It never checks anything. `categoryListShowsTheCatalogueTypes` calls `idle(5)` and then reads `screen.mProductTypeList`. Whether that list is filled depends on the local cloud server answering inside that window. If it answers late, the test builds its type string from an empty list and fails for a reason unrelated to the screen. If it answers early, the remaining time is wasted. `awaitLong` is the better pattern: it polls a `BooleanSupplier` for up to 150 rounds of a 200 ms looper idle plus a 200 ms sleep, then asserts "timed out". But it exists only here.

The other job test classes each have the same idea with their own bounds. IrJobsTest's `await`, for example, allows 100 rounds of 100 ms. So the same kind of wait means different things in different places, and a fix to one copy never reaches the others. I want one wait in SceneTestSupport that every job test calls, the way some of them already use its `clickText` and `next`.

For the catalogue test, the right wait is on the state the assertion needs: `!screen.mProductTypeList.isEmpty()`. A fixed span would still guess at server latency. Every `awaitLong` call in the AP-config, local-probe, sub-device, auto-add, Fastcon and white-list flows keeps its exact condition and only switches to the shared helper. Those conditions already express what each step is waiting for: `mLayoutStep2` becoming visible after a wrong password, or `peekNextStartedActivity()` becoming non-null.

One thing I still need to check is the shared helper's time budget. `awaitLong` deliberately allowed about thirty seconds of real time because the probe and config flows poll the simulated device several times. If the shared `await` is shorter, like the ten-second IrJobsTest copy, those flows could start timing out. I'll confirm its bound covers them before relying on it. It also has to fail loudly on timeout rather than return quietly. Otherwise the following `getNextStartedActivity()` would hand back null and the test would die with a confusing NPE instead of a timeout message.

Once the two helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports are no longer used and should go. `shadowOf` is still used for `peekNextStartedActivity`, and `assertEquals` is still used by the assertions, so both stay. The same change belongs in the sibling classes. AccountJobsTest's `waitFor`, IrJobsTest's `await` and FamilyJobsTest's `await` should each be replaced by the static import of the shared one. Where a wait there watched a cache or a cloud call instead of the screen, it is better pointed at what the screen shows, so the test waits on the UI the user would see.

The tests themselves are the check. The category test should now pass only once the catalogue types have really arrived. The probe and config tests should still reach `ConfigDeviceListActivity` or `FindDeviceChooseRoomActivity` with the expected did, and the wrong-password case should still leave `mConfigDid` null. If the shared bound turns out too tight, these long flows will be the first to show it.